The subcategory page component still builds its own `SubcategoryPageRepositoryImpl` through Dagger, wiring the API service, section transformer and platform by hand. The other page components are moving their repositories to Koin, which leaves two sources of truth for the same dependency. The subcategory component should obtain its repository from Koin too, typed by the domain interface.

Today `subcategoryPageRepositoryImpl()` constructs a fresh `SubcategoryPageRepositoryImpl` from `subcategoryApiService()`, `jsonSectionTransformer()` and a separate call to `ProxyModule` for the platform. The comment above it says the platform is requested again in `subcategoryPageViewModelFactory()`, so each request is its own module call. The Epg, Category and Region components are switching to asking Koin for the repository, typed by the domain interface. I want the subcategory component to follow the same pattern so the repository has a single definition. The method will return `SubcategoryPageRepository` and call `KoinJavaComponent.get`.

The implementation class has moved into a `subcategory` subpackage, so the import has to point there. The methods that built the repository's arguments may now be unused here; they need a look. `subcategoryPageViewModelFactory()` probably still asks `ProxyModule` for the platform, so that comment needs updating. The view model factory also has to accept the interface type rather than the concrete class. It probably does, but that needs checking.

This only works if a Koin module actually binds `SubcategoryPageRepository` and Koin is started before this component runs. Otherwise `get` throws at runtime. A test should start Koin with that binding, resolve the component, and check that the view model receives the Koin-provided repository.